The surface callback for the camera preview touches a single-letter field and calls a single-letter method on the preview. Anyone reading it cannot tell what they do without a comment. The preview's surface flag and its camera-start routine need descriptive names so the callback reads plainly.

Right now surfaceCreated sets preview.e to true and then calls preview.d(). If d() throws an IOException, the callback prints the stack trace and returns normally. surfaceDestroyed sets preview.e back to false. The only clue to what these mean is a comment saying e tracks the surface. From the call site, d() looks like the step that starts the camera once everything is ready. I want to rename them in CameraSourcePreview to surfaceReady and startCameraIfReady, so the comments can explain behaviour and stop acting as a glossary.

This is a pure rename. The flag is set and cleared at the same points as before, and the IOException is still caught and printed, not rethrown. Every other reader or caller of these members inside CameraSourcePreview, and anywhere else in the project, needs the same rename. I still need to check for those. A compile is the main check. A test could confirm the flag is true after surfaceCreated and false after surfaceDestroyed.